The reading screen that opens when a chapter item is chosen no longer fits the shared screen and text code it relies on. The common screen classes, the localized text lookup and the chapter item's fields have been reworked elsewhere, and this form still uses the old base class, the old view hook, the old text accessor and the item's old file-name field. The form should again build and behave like the other text screens: it shows the chapter text, pages and drags like they do, offers back, exit and zoom commands with their localized labels, and loads each item's content from the right chapter resource.

StartForm extends ListScreenBase and overrides createView to build its text box. It takes its command labels from Resources.texts.getText(13), (12) and (18). It builds the content path from "/c/", the chapter number, a slash, currentItem.fileName and ".bin". Meanwhile SearchForm and the new screens use Resources.stringTable.getEncodedTable, and the single-text-box screen now has its own base, ContentScreen. ContentScreen's final layoutContent calls an abstract buildView. Its final createMenus sets leftMenu to the back item and then calls createCommands. It also handles the UP and DOWN keys and pointer drags on itemList. So StartForm's createView would never be called. I also expect the old names to stop compiling, though I still need to check whether ListScreenBase and texts.getText are really gone.

The smallest fix is to put StartForm on ContentScreen, rename createView to buildView, and switch the three labels to stringTable.getEncodedTable, keeping the same indices and icons. createCommands already dispatches this.leftMenu, and ContentScreen sets leftMenu before calling it, so that reference stays valid. Writing my own key and pointer handling would only copy what the base already does.

On the item side, EditableField now identifies the item by id rather than fileName, so the path becomes "/c/" plus chapter plus "/" plus currentItem.id plus ".bin". I need to check that id's string form matches the resource file names. paintContent uses itemList without a null check, so buildView must assign the inherited itemList on every branch, including the compact-theme skin D case. A test should check the exact path for a given chapter and id, the ids and labels of the back, exit and zoom commands, and that the first layout fills itemList before the first paint.